The DB cache homes keep their registered dependent listeners in a plain HashMap. Registration, clearing and dirty-marking can happen on different threads at once. When they overlap, iteration over the listeners can fail with a concurrent modification error or act on an inconsistent map. Clearing and dirty-marking should stay reliable under concurrent use. Each dependent should still be notified once per clear and must register again afterwards.

Right now `oDB` is a bare `HashMap` that maps a table name to a listener. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking code walks `oDB.values()` directly as well. Both loops can run while another thread is registering a listener, so the iterator can throw or skip entries. The listener callbacks may also re-enter this home or touch other homes while the loop is still running.

My fix is to wrap the map with `Collections.synchronizedMap`. That makes single puts and gets atomic, but iteration still needs care. In `notifyDBClearListeners` I take the map's own lock only long enough to copy it into a new `HashMap` and clear it. Then I notify from the copy outside the lock. This keeps callbacks from running while the lock is held, which avoids lock-order problems between homes. A registration that lands during notification survives, because it goes into the fresh map for the next clear rather than being wiped out. For the dirty-marking loop, a copy of the values into an `ArrayList` is enough. That copy runs through the synchronized wrapper's own lock, so no explicit block is needed. The same pattern has to go into every generated cache home that holds `oDB`. The comment about one-shot registration moves along with the clear.

A test should run registrations on one thread while another clears. It should check that nothing throws, that each listener present at clear time gets exactly one notification, and that a listener registered during notification is still there afterwards.